The screen that confirms hiring Claro video or an add-on with a 2FA code reaches its main-thread scheduler and its error logger through opaque, fully-qualified references that say nothing about what they are. Anyone reading the hire and resend flows has to guess where results land and where failures are logged. The screen should use the same standard RxAndroid main-thread scheduling and Timber error logging as the rest of the app, so it is readable and consistent. User-facing behaviour must stay exactly the same: dialogs, messages, code clearing and the timer.

Two Rx chains here switch threads with observeOn(com.microsoft.clarity.vl.a.a()). One is the hire call, presenter.w0, and the other is the resend call, presenter.v0. Failures go to com.microsoft.clarity.xo.a.f(throwable, format, args). That happens in onHireError, in the catch block that parses the 500 error body, and in the resend error lambda. What those classes are is unclear from their names. From how they are used, the first is probably the Android main-thread scheduler, since the subscribers touch progressDialog and the views. The second is probably a Timber-style error call that takes a throwable, a format string and arguments. The same pattern appears in other activities and fragments, including the upsell offer screen, the technician info screen and the follow-up fragment, so I'm moving them to the same conventions together.

I'll import AndroidSchedulers and Timber and call AndroidSchedulers.mainThread() and Timber.e directly. I'll keep each format string and argument exactly as it is: "hireClaroProduct: %s", "hireClaroProduct: unreadable error" and "resendCode: %s". Another option is a local helper around the odd references, but that would only hide them again, and the other screens call the libraries directly. This is only valid if the current references really do map to the main thread and to an error-level log. I still need to check that. If the scheduler were anything else, UI updates could move to a different thread.

Nothing else in the flow changes. The 500 check, the code and message parsing, isWrongCode, clearCode and startTimer all stay as they are. The Timber and RxAndroid dependencies need to be available in the build, and a Timber tree should probably be planted in debug builds so these logs still show up. A test should confirm three things. First, onHired and the resend success path run on the main thread and dismiss the dialog. Second, a 500 response whose body holds a wrong-code value keeps the user on the screen with the digits cleared. Third, unreadable error bodies still fall back to the generic message.